Tests that need the details screen's view model each dig it out of the navigation back stack on their own, by building a ViewModelProvider around the route for a package name. This lookup is copied in several test classes. Tests should get the view model for a package in one consistent, simple way.

Right now the details test's setup builds a ViewModelProvider over the back stack entry for AppNavHost.DETAILS plus "com.example.notes" and asks it for DetailsViewModel. The main screen test does the same work in its own private helper, viewModelOf. Each copy has to know the route format and the ViewModelProvider API, so if the route string or the way the view model is scoped ever changes, every copy has to change too. The phone test host is the shared thing that already owns the activity and its navigation, so I'm putting the lookup there as detailsViewModel(packageName). A base test class or a static utility would also work, but the host is already what every test talks to.

After that, both test classes call the host method. They can drop their ViewModelProvider imports, and the details test can drop its AppNavHost import, because the route is no longer built in either class. The main screen test's check that each details screen gets its own view model, and that a new one appears after navigating back and reopening, should behave exactly as before. That is the test that pins down the refactor.